When the game screen closes during the first few seconds, the pending game-tip callback still fires afterward and runs setGameTip against a destroyed activity. That can crash or leak the activity. The delayed tip should be cancelled once the screen goes away.

Right now, setting up the tip creates a local Handler, wait_handle, with the no-argument constructor, and posts waite_run to it with a 3000 ms delay. The click listener on game_tip_text_lay can cancel it, but only because it captures that local. onDestroy does nothing except call super, so nothing cancels the callback when the activity dies. If the user leaves during those three seconds, the runnable still calls setGameTip on a torn-down activity and keeps it reachable until then. The implicit-looper Handler constructor is also deprecated.

I'm making the handler a final field bound to Looper.getMainLooper(). Both the click path and onDestroy can then reach it, and onDestroy calls removeCallbacksAndMessages(null) before super. Calling removeCallbacks(waite_run) in onDestroy would need the runnable stored as a field too. Clearing everything on a handler this class owns is simpler, and it also covers any later posts. Removing a callback that was already consumed or removed is harmless. A test should finish the activity before the delay passes and check that setGameTip never runs. It should also check that tapping the tip still shows it immediately, exactly once.